The group-chat creation screen (the one that lists contacts with checkboxes, a row of selected chips and a "select all" button) calls its libraries through short, unclear method names such as p0, x2, l0, T, B2, c2 and y2. These match neither the Glide, RecyclerView and fragment-navigation types the project now builds against nor the base-class hooks other screens use. The screen should build against those libraries and use their real public method names, so it reads like the other migrated screens. Its behaviour should stay exactly the same.

Right now this fragment does everything through names I can't read at a glance. Resources come from l0(), the context from T(), and back and forward navigation go through x2() and B2(fragment). Arguments are attached with c2(bundle) and the animator is installed with y2. The adapters are refreshed with l(), m(i) and u(i), and the recyclers get decorations through i(...) and a scroll through i1(...). The Glide options are built with p0(...), and the layout manager's orientation is set with H2. The screens around it, such as MsgSendsListFragment, ForwardSelectFriendFragment and MultiChatAdminFragment, are moving to com.bumptech.glide, androidx.recyclerview, fastjson, rx and greenrobot imports and to the real method names. This screen has to follow, or it probably won't compile against those types.

The need is a faithful rename. I match each call to the library method that does the same job with the same arguments. RequestOptions.transform takes the same CenterCrop plus RoundedCorners(20) pair. The fragment calls become pop, start, setArguments, getResources, getContext and setFragmentAnimator, and FragmentAnimator gets setEnter and setExit with the same zeros. Adapter refreshes become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and the recycler calls become addItemDecoration and scrollToPosition. The horizontal LinearLayoutManager gets setOrientation. I'm keeping it a one-to-one rename instead of moving to something like DiffUtil or ListAdapter. The goal is identical behaviour, and restructuring the refresh logic would mix a behaviour change into a mechanical one.

Two overrides need care. The layout hook becomes setLayout, matching what the other screens now override on HorizontalAnimFragment. The chip adapter's binder becomes bindItem, which is probably what the paging adapter base behind FixedViewHolder declares. I still need to confirm that in the base class. Both keep @Override, so a wrong name fails the build instead of silently never being called.

The logic around these calls has to stay exactly as it is. The select-all tag still starts at 1. Tapping while it is 1 switches it to 0, sets the label to public_cancel, clears checkedContacts and refills it from rows of item type 1000000. Tapping while it is 0 reverses that and shows the "all" label. When a chip is added, the scroll position is still read after addItem, so it lands on the last chip. The create handler still does nothing when checkedContacts is empty. Otherwise it pops, then starts SendFriendsFragment with the list under "ContactEntityAddress". Search still passes "ContactEntityAddressCheck" and "ContactEntityAddressAll". The row click listener still calls notifyItemChanged before toggling the "0"/"1" flag. I should also check that findView is still the base-class helper this screen uses, and that CheckedContactAdapter and ContactCheckAdapter expose getItems and addItem under those names.

Other files change alongside this one in the same way. MsgSendsListFragment starts this screen with start(new CreateMultiChatFragment4()), so the navigation names have to agree across both. Any remaining screen that still overrides getLayoutId or calls the short names will need the same treatment.

Tests should pin behaviour down, not names. The module must compile. Tapping "all" once should check every contact row, fill the chip list and switch the label to cancel. A second tap should uncheck every row, empty the chips and restore the label. Tapping a single unchecked contact should add one chip and scroll to it, and tapping it again should remove that chip. Create with nothing selected should stay on the screen. With selections, it should open the send screen with the checked list in its arguments under "ContactEntityAddress".